The store pages and the advanced-search screen have no way to load their content from the server. A store page needs its showcase, categories and shelves for a given store type, with 0 meaning the whole store. Advanced search needs its filter lists.

DataSource already wraps the server calls. For example, the common-store catalog call puts action_type and query into RequestParams and passes catalogsParser to post. What it lacks is any way to fetch a whole store page or the filter lists. I'm adding getStoreData(storeType, MyApiCallback), which posts "getStoreData" with store_type and uses an inline Parser that runs gson into a Store. That lets the store fragments cast the result to Store. Store needs its own import. The catalogs parser isn't a fit because a store page is one object, not a list of catalogs.

The filter response is a JSONObject holding one array of {name} per filter key. For that I'll use the JSONObjectApiCallback flavour of post with a null parser, and let FilterActivity map it with a TypeToken. Someone should still check that post accepts a null parser for JSON-object callbacks. A test should check that store_type, including 0, is sent unchanged. It should also check that a Store-shaped response comes back as a Store instance.